When a font download fails in the online font list, for example because its context has already been reclaimed, the app crashes instead of quietly skipping that font. A failed download should add nothing and leave the list usable. Its streams should also always be closed.

In FontListAdapter3's DownloadTask, doInBackground catches any Throwable and returns null. onPostExecute, however, only checks result.isEmpty(), so a null result throws there. A task whose contextRef has been cleared probably fails inside doInBackground, takes that path, and crashes on the main thread. I'll make onPostExecute treat null the same as empty. Making doInBackground return an empty string instead would also work, but the null check is harder to miss. The input and output streams are also never closed when the download fails. I'll close both in a finally block, in FontListAdapter3 and in the twin DownloadTask in FontListAdapter. Closing the input stream also releases the HTTP connection.

The test first waits for the download that the redraw starts, so it doesn't race with that one. It then builds a task with contextRef cleared, runs it on the second online font, and waits again. It asserts that downloading is false and that typefaces still holds 5 entries, showing that nothing was added and nothing crashed.